The snake customization screen no longer matches the settings and controller-view APIs it depends on. The speed options should read and save the same icon bounce value the wallpaper uses. The d-pad and joystick previews in the skin tiles should show the chosen skin and ignore touches. Today this screen is out of step with the rest of the snake feature and probably does not build.

In setupSpeedOptions, CustomizeSnakeActivity reads AppSettings.getRestitution() to pick the nearest option before the listener is attached. In the listener it skips the save when the stored value already matches, then calls setRestitution and broadcasts "restitution_change". The value it should work with is the icon restitution, which AppSettings probably now exposes as getIconRestitution/setIconRestitution. I will switch all three call sites to those. I am not adding a shim under the old name, because a second name would blur which setting is meant. I keep the early return so that checking the matching option neither saves nor broadcasts. The 0.3 and 0.85 thresholds stay as they are.

The skin previews call setSkin(skin) and set isInteractive on SnakeDpadView and SnakeJoystickView. Those views probably expose skin and interactive as properties now. Inside apply, I have to write this.skin = skin, because a plain skin would resolve to the loop variable. SnakeTrailPicker moves to getSnakeTrail/setSnakeTrail in the same pass, and I still need to check other AppSettings callers for the old names. A test should cover three things. A stored value such as 0.6 checks Normal. Choosing a different speed stores it through the icon restitution setter and sends one broadcast. Re-checking the current option sends nothing. Preview views should report interactive as false.